Tapping an attachment row starts work on a background thread, and the row's status is then updated from that thread using the adapter position at that moment. If the list has changed in between, the wrong row can be updated or the app can crash. A failure is only logged, so the user gets no feedback. Status updates should reliably hit the tapped row, and the user should be told when something goes wrong.

In the click handler's worker thread, the code writes status 2 to the database with `updateAttachmentToDB` and then does `items.get(holder.getAdapterPosition()).set(5, "2")` off the main thread. The else branch does the same with "1" and also puts `holder.getAdapterPosition()` into `positionBundle` before sending message 0. By then the holder may be recycled or unbound, and `getAdapterPosition()` can return `NO_POSITION`. That makes `items.get` throw, or it points at a different row. The list is also changed off the UI thread. The catch block only logs, so the row keeps its old status without a word to the user.

I'll update `attachmentItem`, the object captured for the clicked row, instead of looking it up by position. I'll post those writes to `handler` so they run on the main thread. For message 0, I'll read the adapter position inside the posted runnable and send it only if it isn't `NO_POSITION`. In the catch block I'll send message 2 as well as logging. The handler probably needs a case for 2 that tells the user, and that still needs checking. Tests should confirm the right row changes when the list shifts, that no message 0 goes out for an unbound holder, and that an exception produces message 2.